The spend screen's recompose wrapper does not build. When it restarts the transfer members section (kind 0) or the member list, its stored action and item callbacks do not match the parameter types those composables expect. The members section should recompose again and show the same title, rows and add button as the member list.

Today the lambda's two branches call MemberComponents.MembersSection (kind 0) and showMemberList (default). Both pass title, itemLabel, members, isSender, action and itemCallback, with changedFlags | 1 so the callee runs again. MemberComponents has no MembersSection that these calls can reach. Both composables also declare the button callback as qb.a_2 and the row callback as qb.c_2, while this.action and this.itemCallback are probably held under a more general function type. I plan to give MemberComponents a MembersSection that only delegates to showMemberList, because the two render the same thing.

At the call sites I will cast the two fields to qb.a_2 and qb.c_2. I prefer this to the ::invoke adapters that SectionContent uses because it keeps the same callback objects and needs no new wrappers. The risk is a ClassCastException if the constructor ever receives something that does not implement those interfaces, so I still need to check how each kind is constructed. Other call sites in MemberComponents, ComposeActionLambda and MemberItemContent need the same casts. A test should pin down that each kind calls the right composable with the low bit of the flags set, and that tapping the button or a row still fires the stored callback.